Across the app's adapters, activities and fragments, every findViewById result is cast by hand to Button, TextView, RelativeLayout and so on. The casts are redundant noise that the IDE and lint flag. They clutter view-binding code such as the MainList2Adapter ViewHolder. The wanted outcome is cleaner lookups with no change in behaviour.

The ViewHolder constructor in MainList2Adapter looks up eight views: checkButton, the two RelativeLayouts layoutSingleWord and layoutMultiWord, and the TextViews for voc, radical, phonetic, total stroke and vocm. Each lookup wraps findViewById in an explicit cast to the field's type. The generic findViewById on View and Activity infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. I leave the ids and the field declarations as they are. One caveat is that the generic signature depends on the compile SDK level, so I should probably confirm that in the build config.

I apply the same cleanup to the other adapters, activities, fragments and SectionIndexButtons so the codebase is consistent. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still gives null, so the existing null checks still matter. No new test is needed beyond checking that the project compiles and that each list row and dialog still binds its views.